The app update flow in AppUpdateManager is hard to read and no longer fits the rest of the project. It calls shared helpers under unclear short names, so nobody can tell at a glance what it does: reading the version, installing the APK, showing toasts, reading preferences. It also still uses the download manager, update listener and update-info call the way they used to be, while the shared code has since moved on. On top of that, the progress dialog can fail when the server does not report a file size. The update check, dialog, dismiss memory, permission prompt, download and install should keep working as before, read clearly, and survive downloads with no reported size.

AppUpdateManager asks AppUpdateUtils for the latest release. It then compares appUpdateBean.appVersion with the installed version through VersionUtils.compareVersions, and shows AppUpdateDialog when the result is 1. If the app is up to date and the toast variant was requested, it shows "当前已是最新版本". The rest of the flow runs through calls whose meaning is unclear: g_2.j() and g_2.m(path) for the version and the install, h0_2.a().e/g for the "AppUpdateIsClickClose" preference, a_2.k() for the activity passed to RxPermissionUtils, and ToastUtils.y for toasts. Everything works, but every line needs guessing. The same pattern runs through other screens in the project, such as the wallet page, the pay dialog and the APK download callback.

I am swapping each of these for the readable utilcode API with the same meaning. That gives AppUtils.getAppVersionName and AppUtils.installApp, SPUtils.getInstance().getString and put, ActivityUtils.getTopActivity, and ToastUtils.showShort. The preference key, its empty-string default and the stored value (appUpdateBean.appVersion) stay exactly as they are. That way isUpdateDismissed still matches what onClose wrote, and users who dismissed an optional update (updateType 1) for a given version are not prompted again. I am not adding a wrapper layer around these helpers. The other screens call utilcode directly, and one style across the project is easier to maintain than a local one.

The collaborators this file talks to have also changed shape. DownloadManage is now imported from com.calmevel.common.utils instead of the update module's download package. The dialog listener is UpdateDialogListener, and its download action is onUpdate instead of onDownload. AppUpdateUtils exposes the fetch as getAppUpdateInfo. So checkUpdate and checkUpdateWithToast switch to that name, and UpdateActionCallback implements the new interface. Its body stays the same: request storage permission through RxPermissionUtils, and only download if the permission is granted. Otherwise it shows "请授予全部权限". I still need to check that AppUpdateDialog's setListener accepts the new interface, and that the callback signature in common.utils matches onComplete and onDownloading.

There is also one real defect. onDownloading computes downloadSize * 100 / totalSize without checking the denominator. When the server sends no content length, totalSize can be zero or negative. With integer types that division probably throws. Even if it does not throw, the progress value would be meaningless. I am returning early when totalSize <= 0, so the dialog keeps its last value until the total is known. The APK download callback elsewhere gets the matching guard, so both progress paths behave the same. onComplete keeps its early return on an empty path and only dismisses the dialog after starting the install.

There are other edge cases. When updateType is 0 and no toast was requested, the function still returns before any comparison. isUpdateDismissed only applies when respectUserDismiss is set. The only change to the version comparison is where the installed version comes from. The top activity could be null in rare timing cases. That is how the flow worked before, and I am not changing the permission call's contract here.

A test should pin down several things. A newer server version opens the dialog, and an equal version only toasts in the toast variant. Dismissing the dialog stores the version, and after that isUpdateDismissed returns true for that version and false for a newer one. onDownloading with totalSize 0 neither throws nor updates progress, while a normal total gives the expected percentage. onComplete with an empty path does nothing.